Some trade query screens need each row to open its own detail handling: a tap on the row, or on a specific view inside it, should go to the screen's own code. Today every tap on a query list row runs the fragment's built-in item handling. Screens need a way to ask for the detail behaviour when they set up the query.

QueryConfig today holds only list options such as multiSelect and columnCount. TradeNormalQueryFragment's table click listener always sends a row tap to its own onItemClick with the header titles and field ids. A screen has no way to take that tap over, and no way to say which row layout or inner view counts as the detail target. Since QueryConfig is already what each screen fills in before the query runs, I'll put the detail settings there: the row layout, the listener, and the id of the detail view. A single setDetailItem call sets all three together, though the fields stay public, so a caller can still set one and forget the others. The listener is a small interface with two methods. One takes a tap on the row with a FundQueryResult and its index. The other takes a tap on the inner view.

In the fragment, when detailListener is non-null, the row tap builds a FundQueryResult from getRowData(index), calls the listener, and returns early. When it is null, the default onItemClick path runs exactly as before. Inflating detailLayout and wiring onViewClick to detailViewId probably happens in the adapter code, which I still need to check. A test should cover both cases: with a listener, it gets the right index and row data and the default handler does not run; without one, the default handling is unchanged.